When the filter editor is opened a second time, filter resource initialization is not checked again, so the progress state and the filter list may not reflect the current resource state. Also, a progress dialog left open when the filter editor resets stays on screen. Re-entering the filter editor should behave correctly, and no progress dialog should be left behind after a reset.

In `onActivate`, everything inside the `isFirstIn` block runs only on the first activation. That block sets the photo-edit delegate, calls `checkInitDatasState()`, and requests store data with `mIStoreDataListener`. The delegate setup and the store request must not repeat, or the listener is registered twice. The init-state check is different. `reset()` calls `ResourceInitManager.getInstance().removeListener(ResourceType.FILTER, ...)`, so after the first session nothing re-checks filter resources or probably re-registers for them. I'll move `checkInitDatasState()` out of the first-time block so it runs on every activation, keep the other two calls guarded, and reword the comment to say that only the store listener and store request are one-time.

`reset()` also leaves `mProgressDialog` showing if it was up. I'll null-check it and call `dismiss()` there. It still needs a look whether `checkInitDatasState` shows the dialog again on each entry and whether it is safe to call more than once. A test should open, reset, and reopen the filter editor. It should check that the resource check runs each time, that the store request is made only once, and that no dialog is left after a reset.